The add-new-service callback, along with several sibling callbacks in the app, implements an interface with an unclear name whose single method is called `k`. It also relies on unclear helper calls for the index-overflow guard and for reading an error message. That makes the code hard to read and hard to connect with the Kotlin side of the app. These callbacks should present themselves as ordinary Kotlin one-argument functions, with readable names, and behave exactly as they do today. Spinner filling for case 0 and the error dialog for other cases must stay unchanged.

Today `AddNewServiceCallback` implements `eh.c_2` and does all its work in `k(Object)`. It switches on `caseIndex`. Case 0 walks the lists in a NewServiceResponse with a manual counter `ii` and fills the add-service spinners. Any other value treats the argument as an ErrorDataResponse and shows the first message in a dialog. Each loop has a guard where a negative index calls `sg.m_2.g()` and then `throw null`. The error path goes through `ResponseUtils.messageAt(responsed, ii)`. None of these names say what they do, and the sibling handlers (`UpdateSplitterResponseHandler`, `UpdateLocationCallback`, `RegularCloseCallback`) have the same problem.

The callback is really a single-argument function returning Object. So I will make it implement `kotlin.jvm.functions.Function1` and rename `k` to `invoke`. Kotlin code can then pass it anywhere a `(T) -> R` is expected, and readers see the contract at once. I prefer that to writing a new named interface, because the sibling callbacks are moving to `Function1` at the same time and one shared type is simpler.

The overflow guard becomes `CollectionsKt.throwIndexOverflow()`. It always throws, so the trailing `throw null` never runs. I keep it anyway so the compiler still sees that the branch cannot fall through. The guard can only trip after the counter wraps past `Integer.MAX_VALUE`, so in practice it never fires. On the error path, `ii` is still 0, so the new code reads `responsed.getMessage().get(0)` directly and still casts the result to String. `messageAt` may have handled an empty or null message list in some way I don't remember, so I need to check it first. If it did, reading the list directly would throw instead on an empty list. The log call in the package branch changes from passing the list as a second argument to concatenating it onto the "Promotion::::" label. I should check `Logger2.log`'s signature to confirm the single-string form is the intended one.

Other changes go with this one. Any Java caller that calls `.k(...)` on these callbacks must call `.invoke(...)` instead. Anything that takes `eh.c_2` as a parameter type, such as an observer or listener bridge, needs to accept `Function1`. The unused `ResponseUtils` import goes. In the sibling files, the same swap applies to the interface and method name. It also covers the `rg.m_2.a` unit value, which becomes `kotlin.Unit.INSTANCE`, and the `fh.r_2` and `fh.o_2` holders, which become `Ref.ObjectRef` and `Ref.BooleanRef`. I will look for any remaining references to the old names across the project.

A test should pin down three things. Invoking the callback with `caseIndex` 0 and a populated NewServiceResponse fills the spinners with the same labels and in the same order as before. Invoking it with a non-zero `caseIndex` and an ErrorDataResponse shows the message at index 0. A null argument in either branch does nothing. It is also worth checking that the object is accepted where a Kotlin function type is expected, and what happens with an empty message list.